The offline pages screen builds its "delete all" confirmation with an in-house dialog package whose builder and callback methods have unclear single-letter names. That makes the dialog code hard to read and change. The app's dialogs should run on the standard Material Dialogs library with its readable builder API. Users should see the same confirmation as before: the same title, message and Cancel/Delete buttons. Only the Delete button removes all offline pages.

Right now `onToolbarDelete` chains calls like `a(R.string.delete)`, `c(R.string.delete_all_files)`, `g`, `e`, and a callback `d(new MaterialDialog.h() {...})`. It ends with `c()`, which opens the dialog. The same letters mean different things in different places. Here `c(int)` sets the content and a bare `c()` shows the dialog. In the tag screen, `b` carries content text and `c` takes the positive label. So I can't map letters to methods mechanically. I map each call by what it does: title, content, negativeText, positiveText, a callback for every button, and show. I use `onAny` with a `SingleButtonCallback` rather than splitting into `onPositive`/`onNegative`. That keeps the existing single handler, which deletes only when `which == DialogAction.POSITIVE` and otherwise just closes the dialog.

Switching the imports to `com.afollestad.materialdialogs` also means the long-click delete path needs an explicit `(OfflinePage)` cast on `mAdapter.getItem(position)`, probably because `getItem` returns a wider type than `deleteItem` accepts. I'm deliberately not touching that position-based lookup in this step. The other dialog call sites (search history, HTTP auth, tag fragment) move to the same library, and the build probably needs the library dependency. A test should open the toolbar delete and check the title, message and both button labels. It should confirm that Cancel leaves the pages in place and that Delete removes them all.